The profile and VIP info screens (ModifyMsgActivity, VipInfoEditActivity, VipBabyInfoEditActivity, ModifyVipInfoActivity, SelectVipInfoActivity) do not show the names of the user's certificate type, job and education. Their choice lists also come up empty, even though the dictionaries are already cached at start. They should look up the right dictionaries so users see readable values and can pick from the lists.

Each of these screens calls DictionaryUtils.findDictionaries with empty strings as the dictionary codes. It then reads the result by key: "10003" for certificate types, "10029" for jobs and "10001" for education. Because no real code is asked for, the map probably has nothing under those keys. The screens then cannot turn the user's codes into names like 身份证, 教师 or 本科, and the pickers have nothing to list. The fix is to pass the codes each screen actually reads. ModifyMsgActivity and VipInfoEditActivity need all three. SelectVipInfoActivity needs only the job and education codes. The two certificate-type screens need only "10003". I pass the codes rather than change how findDictionaries treats empty arguments, because every caller already knows which keys it reads, and changing the helper could affect other callers that I would still need to check.

For tests, MemberScreensTest's ModifyMsgActivity case should cache the dictionaries first and then check that the three names appear. A VIP test should cover the edit screen's names and the job list showing 学生. It should also check that saving a certificate keeps 身份证, and that picking the second item on the baby screen shows 护照.